After "Get data from the cloud", the goods this device created itself do not come back. The local data is cleared and the app starts again, but the products table stays empty even though the device's own transactions are still in the cloud database. Only transactions from other devices are restored. This matters because the command exists to rebuild the local data from the cloud, and a user who runs it on the device that entered the data loses that data locally. After the reload, the device should apply its own earlier transactions too, and the rows should keep their cloud ids.

Today `executeTransaction` compares `CloudAppPrefs.getDeviceId()` with the transaction's device id. If they match, it skips conversion, so the transaction only advances the marker. That is the right behaviour in normal running, because the row is already local and an add must not be applied twice. After a successful reset, though, the step handler in `CloudDbStepHandler` zeroes the last executed and last cached transaction markers, clears the failed flag and asks for a restart, but it keeps the same device id. Every transaction this device wrote is therefore read back as "own" and skipped, and the local tables stay empty. The current test even writes that expectation down: after the reload it asserts `tovars` is empty.

The smallest fix is to give the device a fresh id from `CloudDbHelper.getCloudId()` in that reset branch, before the markers are zeroed. The existing device-id check then treats the earlier transactions as another device's and applies them normally. I could add a "replay own transactions" flag to `executeTransaction` instead, but then it would have to be cleared again at the right moment. A new id needs no extra state, and transactions written after the reset carry the new id and are still recognised as own. In `TransactionManager` I am also reshaping the own case: own transactions are still converted, and only an own-transaction executor runs for them, through `isExecutable`, which writes the server time stamp to the local row. Any other own transaction still just advances the marker.

The test should pin down three things. After "Get data from the cloud", the products come back with the same name and cloud_id as before, compared against the rows captured earlier in the test, probably `made`. The import is asynchronous, so the test polls up to 100 times, idling the main looper and sleeping 100 ms each time, which means the method now throws Exception. Next, the store count is still one. Finally, "Clear all data" leaves only the ttClearAllData transaction in the cloud, shows the "Import finished" toast, and leaves `tovars` empty.